The parking administration screens, such as the collection report and the controller dashboard, do not authenticate with the server. The employee's access token is attached to the wrong thing and never reaches the server. Each request to the parking administration server should carry the signed-in employee's token as a bearer Authorization header, so these screens load data for a signed-in employee.

In buildClient, the `online` network interceptor rewrites the response when the network is available. It sets Cache-Control to `public, max-age=$cacheAge` and, if sessionManager.fetchAuthToken() returns a token, adds "Authorization: Bearer …" to that response. A header on a response is never sent to the server, so the parking admin calls go out with no credentials. The cause is simple: the token is attached in a response interceptor instead of on the outgoing request. I will not move the header into this same interceptor's request. Its job is cache policy, and as a network interceptor it runs only for responses that come from the server, not for ones served from the cache.

The token belongs on the request, in AuthInterceptor, which this file already imports. I will make `online` rebuild the response with only the Cache-Control header and drop the local SessionManager. I still need to confirm that AuthInterceptor is actually registered on the OkHttpClient builder. When there is no token, or it is empty, no Authorization header should be added at all. A test should sign in, open the collection report, and check that the request reached the server with the bearer token and that the rows came back.